Recycled message rows in the list show stale content. A message with no body keeps the text of whatever message last used that row. Sender avatars are also loaded from the message's general URL rather than the sender's own avatar URL. Both should display the correct per-message content.

Right now the body is only set when message.body is non-null. Because views are recycled, a row whose new message has no body still shows the previous message's text, and the comment even describes this as intended. I'll make the outer check depend on holder.messageText being present, not on the body, so setText(message.body) always runs. A null body then clears the TextView. The inner messageText null check becomes redundant, but it does no harm and I can tidy it later. A test should bind a row with text, rebind the same holder to a message with a null body, and expect empty text.

The avatar branch passes message.url to loadImage. That is the wrong field, and it probably points at attached media. It should use message.senderAvatarUrl, keeping the same null guards. When the avatar URL is null, the old image may still linger on a recycled row. That is worth checking separately.